The update dialog's download listener still depends on the generated DialogVersionBinding from the old reader package, and it uses its terse view names (pv, tv0, tv1). The rest of the app, including MainActivity, which builds the update dialog, is moving to the shared binding types with readable names. The listener should accept the same binding the activity now creates, so the update flow keeps compiling and working.

VersionDownloadListener takes a DialogVersionBinding and, during a download, switches visibility on its views. In onStart it hides tv0 and tv1 and shows pv. In onProgress it pushes the progress into pv.setPosition. In onSuccess it shows tv1 again, hides pv, calls activity.showUpdate(dialog, binding, version) and then builds the install intent. MainActivity now inflates ProgressBinding for the version dialog, using the same dialog_version layout, so the listener has to take that type. If it doesn't, the constructor call and the showUpdate call no longer line up. Keeping an old-typed binding alongside the new one would mean inflating the layout twice, so I'm switching the field type and the import directly.

The mapping follows the view ids in ProgressBinding.inflate. The progress view pv becomes percent, which is a PercentView. The two buttons tv0 and tv1 become start and end. I need to be sure that end really is the button the old tv1 stood for, because onSuccess makes it visible again. showUpdate on the activity also probably needs its parameter changed to ProgressBinding, and that's worth a check. A test should confirm three things: after onStart percent is visible and start and end are gone, after onSuccess end is visible and percent is gone, and progress values reach percent.